In the image pager, deleting an image can leave the pager in a wrong state. The remote/local split, and therefore which pages count as remote, is briefly out of date while the pager rebuilds. Recycled pages can also keep a long-press action from an earlier image. Delete and long-press should act on the correct image.

When an image is deleted, the handler removes it from adapter.getImages() and calls notifyDataSetChanged() right away. Only after that does it decrement netWorkCount when the deleted index was in the remote prefix. The comment says getItemPosition() reads currentPosition during the notify. Any page rebuild at that moment that depends on netWorkCount, such as deciding whether an item is remote, probably sees the old count. I will move the decrement ahead of notifyDataSetChanged(). currentPosition still holds the removed index at that point, so the ordering the comment depends on is unchanged. Re-reading currentPosition from mViewPager afterward and the clamp both stay as they are.

In instantiateItem, a PhotoView taken from recyclerPool keeps whatever long-click listener it had before. I will clear it with setOnLongClickListener(null) when reusing it, so only listeners set afterward for the current item apply. Creating a fresh view seems more costly than resetting one field. Tests should delete a remote item, for example index 1 of 3 remote plus 2 local, and check that the pages rebuilt afterward use the new count of 2. They should also check that a recycled view has no stale long-press action.